The window's commands are not wired up properly. When the menus refresh, only the tab that commands act on binds them. Commands owned by the main view, such as new or open project, exit and the store and settings dialogs, have no handler whenever a tab is the target. Items keep whatever handler they had before. Toolbar buttons and toolbar menu items are never bound at all. The Help menu has no about page. The exit command and the window's close check also disagree about what the confirmation answer means. Every menu and toolbar entry should reach the right handler, and exiting should ask once and act on the user's answer.

Today `refreshMenus` asks `menuManager` to update its menus. It then hands `menuManager.getCommands()` to `getCommandTarget()`'s `bindMenus`, if there is a target. Nothing resets a button's handler first, so a button the new target does not claim keeps the handler of whatever bound it before. The main view (`splitView`) only binds when it happens to be the target. `refreshToolbars` only calls `toolbarManager.update()`, so toolbar entries get no handler through this path.

I want one routine that takes a map of name to `CommandButton` and does the whole job. It first clears every button's handler with `setHandler(null)`. Then the main view binds, if `splitView` exists. Then the command target binds, unless it is the main view itself, so it does not bind twice. Binding the target second lets its handlers take the place of the main view's for the commands they share, while main-view commands stay reachable. Finally every button gets `setEnabled(true)`. I expect the button to then enable and show itself as its handler says, though that behaviour of `CommandButton` still needs a look. `refreshMenus` runs this on the menu commands. `refreshToolbars` runs it on `toolbarManager.getButtonsByFullName()` and `getMenuItems()` before `update()`.

I could instead let each tab bind everything, including main-view commands. That spreads the same bindings across every tab, and any tab that forgets one leaves the command dead. Clearing and then binding in a fixed order is simpler, and it makes stale handlers impossible.

The main menu now refreshes its commands each time a menu opens and lays out only the items that show. The Help menu is to hold the window's documentation links and an about page, so the window needs an action for the about page. It can sit next to the documentation actions, be titled with the product name, and open `AboutDialog` centred on the window. I import `HashMap` for the parameter type that the command maps come in.

Exit confirmation needs care. The exit command treats a false answer from `confirmClose(AppWindow)` as "go ahead". So that method's meaning flips: it returns true when the user keeps the window open, and false when there is no project, when confirmation is skipped, or when the user answers OK. The no-argument `confirmClose()` keeps its meaning, true when the window may close, by negating the other. `requestExit` now calls `confirmClose()`, so it still exits only without confirmation or after an OK. I need to check every other caller of the one-argument form, since its meaning inverts.

Tests should pin down the following. A button bound by an earlier tab loses its handler once another tab becomes the target. Main-view commands stay bound while a different tab is the target. When both bind the same command, the target's handler wins. Toolbar buttons and toolbar menu items get handlers after `refreshToolbars`. `requestExit(true)` exits on OK and not on cancel. `requestExit(false)` exits straight away. Without a project, exit needs no prompt.